JavaStringRecord's read only takes whatever bytes available() reports at that moment. A stream that arrives in pieces, or that reports nothing yet, is cut short or read as "". Read and write errors are printed and swallowed, so callers cannot tell a reply failed. The record should read the whole stream to its end and let I/O failures reach the caller. Comparing two records should also not break when the text is unset.

Today read asks istream.available() for a count, allocates that many bytes and makes one read call. The text is built from the whole buffer, however much of it that single call fills. available() is only an estimate, and one read need not fill the buffer. A pipe or a stream joined from parts can therefore yield truncated or empty text. Both read and write catch Exception, print the stack trace and return normally. A failed write or read is invisible to the caller, and with null contents a write just prints a stack trace. The fix is to read until end of stream using the shared CCUtilities.readToEnd helper that the bytes record also uses, rather than looping on available(). The catch blocks keep printing but rethrow, and both methods now declare IOException. Callers of read and write will need to handle or propagate that, which still needs a look across the project. On an error the text is assigned only after a full read, so the previous text stays.

equals currently calls getText().equals on the other record, which fails when that text is null. I flip it to compare from this side with a null guard. Tests should show that an empty stream yields "" even over earlier text, that pieced streams are read fully, and that writing to an unconnected pipe throws IOException.